String and string-array lookups across the chat, dialog, home page and VIP code go through UiUtils.getString2 and UiUtils.getStringArray2. These "2" names tell a reader nothing about why they exist or how they differ from the plain resource lookup, so new code picks between them at random. Every resource text lookup, from chat system messages to greeting lists, VIP grade names and authentication prompts, should go through one plain, obviously named accessor. Users must see exactly the same texts as today, so that maintainers stop guessing which helper is correct.

Right now the code that builds chat system messages gets its text through UiUtils.getString2 and its arrays through UiUtils.getStringArray2. This covers the ice-breaking sentences, the say-hello hints in case 5, the sensitive-word notices, the gift and accosted-gift session messages, the certification prompt, and the privilege request and grant messages. Formatted strings already go through UiUtils.formatString, and colours through UiUtils.getColor. So in one method there are three naming styles for what is the same kind of resource access. The same "2" helpers show up in SayHelloDialog, TodayFateDialog, HomePage, VipHelper and TipsGalleryLayout.

The problem is naming, not behaviour. The suffix suggests a second, different way of resolving resources, and nothing at the call sites says what that difference is. I want every plain string and array lookup to use the unsuffixed UiUtils.getString and UiUtils.getStringArray, so the call reads the way Android's own resource API reads.

I could keep getString2 as an alias, or make one forward to the other and leave the callers alone. That keeps both names alive, so the confusion stays. Moving the callers is mechanical and makes the intent obvious. Before I do it I need to confirm that the unsuffixed methods resolve resources against the same context and locale as the "2" versions. The texts here are user-facing and include per-locale wording, so an application context versus a current-activity context could matter. Whether the "2" variants can then be deleted depends on every other caller in the project being moved too, which still needs a search.

There are edge cases that depend on arrays coming back unchanged. The ice-breaking code indexes with (int)(Math.random() * 3.0) for men and (int)(Math.random() * 5.0) for women. That means chat_ice_breaking_sentence_man needs at least three entries and chat_ice_breaking_sentence_women at least five. VipHelper's comment says guard_level_title must hold at least 13 titles. Some arrays come from com.torleto.jtycore.R, for example one_click_reply_list, main_home_page_lst_title, main_home_page_lst_cate and guard_level_title. The plain accessor has to resolve those library resource ids just as well. Null handling must match too. For example, case 5 concatenates "\n\n" onto the looked-up hint, and sendPrivilegeGranted appends the price onto its looked-up message.

The rename has to reach every call site at once, or the build keeps mixing styles. This file, the two greeting dialogs, HomePage's tab setup, VipHelper's grade names and guard titles, and TipsGalleryLayout's invitation texts all change together. Other files probably change as well. I also want to check that none of these methods passes a resource id that the old helper handled specially.

A test should pin down the outputs rather than the helper names. The say-hello greeting list should be chosen by memberType as before. Case 5 should produce the hint followed by a blank line, with the real-name hint added only when auth is non-null and value11 is not 1. The privilege-granted message should be the base text with the price appended. The VIP grade text should map states 1 through 4 and the default to the matching names and colours. For arrays, a check that the returned lengths meet the index bounds above would catch a resolver that silently returns a shorter or empty array.